In the menu group screen, deleting a group reports "Deleted Successfully" and reloads even when the server request fails, for example when the server is unreachable or gives back an error. The screen should instead say the delete failed and leave the list as it is, so users are not told a group is gone when it is not.

At present the background task in frg_menu_group runs the HttpPost. If an IOException or ClientProtocolException is thrown, it catches it and returns an empty string. It also never looks at the response status. In the post-execute branch for "delete", any result leads to the success toast and then reload(). That one branch also serves activation, through str_action, so a failed activate reports success too. I want the "delete" task to return null on a non-200 status or on an exception. The post-execute step can then show "Unable to delete, please try again", or the activate version, and return before reload(). I keep the empty string as the fallback for the other actions, because the save path and others probably expect a string, and changing them is outside this fix.

The test inserts a group and opens the menu group drawer item. It points splash.ip_address at a local port where nothing listens, taps the row's delete control and confirms. After settling it restores the address and checks the failure toast, and it checks that the same fragment is still showing, not a reloaded one.